The countdown button styling in TimeCount passes raw numeric resource IDs to getDrawable instead of named R.drawable references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every background should point to its drawable by name, and the visible styling should stay the same.

TimeCount picks the tvGetcode background by state. For type 2 it sets white text and a filled background. The other non-yellow case sets yellow text and an outlined background. While ticking, onTick sets deep gray text and a "counting" background. Each of these backgrounds comes from a hard-coded integer such as 2131230928. Those literals are only valid for one build's generated R class. Adding or removing any drawable can shift them, and the button would then show the wrong resource or crash with no compile error. The numbers also hide which drawable is meant.

I'm replacing each literal with its symbolic reference: code_button_filled, code_button_outline and code_button_counting. This keeps it a pure renaming with no behaviour change, so the text colours and the integer-division countdown text stay as they are. The same pattern shows up in other adapters and dialogs, for layouts, colours and mipmaps, and probably needs the same fix there. I have to confirm that each name resolves to the drawable the old number pointed at. A test could check the background for each state, or at least that the code compiles against the named resources.